On the AQI screen, the camera button does nothing when tapped, so users cannot take a photo to share with the city's air quality reading. Tapping it should ask for camera permission and then open the camera. This should work even before any air data has loaded.

Right now AqiActivity registers itself as the click listener only for llRankingItem, and its onClick handles the ranking row and then falls through to showing an AqiTipsDialog. Nothing wires btn_aqi_camera to anything. The permission-and-capture path exists, because onRequestPermissionsResult leads to an ACTION_IMAGE_CAPTURE intent, but no user action reaches it. The share test hides this gap: it calls onRequestPermissionsResult directly with a hard-coded request code of 200. I'll register the activity as the button's click listener next to the ranking row. In onClick I'll add a branch that calls requestCameraPermission() and returns early. I'm not hanging it off the tips-dialog path because, like the ranking row, the camera needs no current air data.

The test should click the button first. Then it should assert that the last requested permission is CAMERA. It should feed back that request's own requestCode instead of a fixed number, so it proves the button actually triggers the request. Last, it checks that the camera intent follows.